When the app is started under test the way its host starts it, external storage is not reported as mounted. A real device reports it as mounted. The map download checks for mounted storage, so under test it fails or takes a different path than it does on a device. The start-up should report mounted external storage, so that the map download screens can be tested as they actually run.

The StartApp start-up finds the launcher activity through queryIntentActivities and then creates the manifest's content providers itself, because Robolectric leaves that to the test. It never sets the external storage state, so Environment reports whatever Robolectric's default is, which is probably not mounted. The online screens test is gaining map download coverage: a ServerMapFileContentProvider subclass, DownloadManager and ShadowDownloadManager, and the map settings preference. The map download asks whether external storage is mounted, so without it that path is never taken.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once in the shared start-up, just before the providers are created. That way every test that starts the app sees storage mounted as on a device, and no single test has to remember to do it. Setting it per test in OnlineScreensTest would also work, but it would make the start-up differ from a real host. The comment should say why the line is there. A test should pin down that the map download gets past the storage check, shown by a download being queued instead of a refusal.